MaterialActivity refers to the pager listener, its callbacks, the indicator translation helper, the listener registration and fragment arguments through short names such as ViewPager.e, a(...), b(...), ViewHelper.b and g(...). Their meaning is unclear, and the code does not line up with the documented ViewPager, Fragment and ViewHelper API names used elsewhere. The screen should use those real API names, so the code reads clearly and builds against the libraries as they are published.

Today the activity declares its page-change listener as ViewPager.e and overrides a(int), a(int, float, int) and b(int). In onPageScrolled-style logic it moves the indicator with ViewHelper.b, by indicatorWidth times (position + positionOffset). It registers the listener with viewPager.a(...) and sets each fragment's Bundle with g(...). The same short names appear in other screens such as FoundFragment and CasePhotoActivity, and I am switching those to the documented names as well. I map them by signature. The two-argument-free a(int) becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. b(int) becomes onPageSelected. ViewHelper.b becomes setTranslationX, viewPager.a becomes addOnPageChangeListener, and Fragment.g becomes setArguments. This matches how CasePhotoActivity uses add and removeOnPageChangeListener.

The behaviour should stay the same. The indicator formula is unchanged. The arguments, including intentionOrderId, are still set before the fragments go to the adapter, which matters because setArguments must run before a fragment is attached. I leave the method bodies alone apart from the renamed calls. FoundFragment still uses setOnPageChangeListener, and I probably should check whether this activity needs to remove its listener when it is destroyed. A test should swipe between pages and confirm the indicator moves one quarter-screen tab per page, landing at 405 px for position 1 at offset 0.5 on a 1080 px screen. It should also confirm that each fragment reads the expected intentionOrderId from getArguments.